The HCE APDU handler builds the encrypted-ID response twice when answering a key command and throws the first result away. That is wasted work on a time-sensitive NFC exchange, and it makes the code look as if the extra call matters. The class also has other noise that makes it harder to read and review: a static block just to set the log tag, booleans compared against true and false, and temporaries that are returned straight away. I want this cleaned up with no change in behaviour, so every APDU gets the same response and state transition as before.

The handler's main routine decides how to answer each command APDU. It checks whether the terms are agreed and whether the keyguard allows identification, then looks at the header: SELECT, PUT_DATA with CMD_KEY, CMD_ID_ACK, and so on. It updates `state` and `phase` as it goes. The flags `isTermsAgreed` and `background` are written as `== true` and `== false`. The answers do not change if I test the boolean directly, and the direct form reads more easily. The log tag is set in a separate static block, but a plain field initializer gives the same value.

The part that actually matters is in the worker path that encrypts the identifiers. Once `encodedId` is built, the code calls `buildIdEncryptedResponse(encodedId)` as a bare statement and ignores the result. It then calls it again with the same argument and keeps the result in `encodedIdArrayList`. Each call runs `ApduUtils.passThrough`, `splitIntoChunks` and `wrapResponses`, so every key exchange builds the whole chunked response twice. I want to drop the discarded call. Before I do, I need to confirm that none of those three methods has a side effect the second call relies on, such as a counter, a shared buffer or saved chunk state. From the names they look like pure transformations, but that needs a quick look. If one of them does hold state, removing the first call would change what the second call returns.

`buildAppVersion` and `buildIdEncryptedResponse` each store the wrapped list in a local variable and return it on the next line. Returning the result of `wrapResponses` directly is the same thing. Both methods are public, so I keep their signatures and return types (`ArrayList<byte[]>`) as they are, in case any callers rely on them.

I am leaving the keyguard condition as it is, even though `!inKeyguardRestrictedInputMode() || (inKeyguardRestrictedInputMode() && isLockedIdentification(...))` could be reduced. Rewriting it would change how often the KeyguardManager is queried and how the check is written. That is a separate logic change and should not be mixed into a cleanup that claims no behaviour change. For the same reason I am not touching the numeric phase fields, the `state`/`phase` assignments or the order of the branches.

The edge cases to keep in mind follow from the flags. When the terms are not agreed, the handler must still start the splash activity and return APPLET_SELECT_FAILED_SW; `!isTermsAgreed` must pick exactly the cases that `== false` did. When `background` is true, the SELECT, CMD_KEY and CMD_ID_ACK branches must still skip the state checks. Since these are primitive booleans, nothing can be null and no unboxing change happens. As far as I can tell nothing outside this class needs to change, because no public signatures move.

Tests should lock in the observable behaviour. `buildAppVersion` and `buildIdEncryptedResponse` should return the same chunk count and the same bytes for a fixed input as they do now. A simulated CMD_KEY exchange should put the first element of the encrypted-ID list in `apduAnswer`, and it would help to assert that the helpers in the build chain run once per exchange. The terms-not-agreed and locked-keyguard paths should still return APPLET_SELECT_FAILED_SW. In background mode, CMD_ID_ACK should still move `state` and `phase` to PHASE_DOING_NOTHING whatever the prior state was.